The GDT native banner adapter (ADPLAT_ID 667) is out of step with the rest of the banner adapters. It still extends BaseBannerAdapter and imports the callback from com.jh.callback. Its constructor takes AdPlatListener and AdPlatConfig3, while the other banner adapters now use the com.jh.listener callback and the BannerConfig and AdPlatDistribConfig configuration types. It needs to match them so the banner factory can construct it the same way as its siblings.

Right now GDTNativeBannerAdapter extends BaseBannerAdapter. It imports AdLoadCallback from com.jh.callback and AdPlatListener and AdPlatConfig3 from com.jh.config, and its constructor simply forwards those to super. The sibling banner adapters have moved to AbstractBannerAd, with the callback in com.jh.listener and the constructor taking BannerConfig and AdPlatDistribConfig. Those are KsNativeBannerAd, KleinNativeBannerAd, the Sigmob NativeBannerAd, GdtBannerAdapter, TTNativeBannerAd and the two TT express banners. Until this adapter follows, it will probably fail to compile against the new base class, or the factory won't be able to instantiate it with the same argument types as the others.

The fix is limited to the superclass, the imports and the two constructor parameter types. I'm keeping the existing parameter names, adPlatListener and adPlatConfig3, even though they no longer describe their types; several siblings did the same, and it keeps this change small. The rest of the class, which uses the NativeADEventListener flow and the Volley image loading, still needs a check. Any inherited members it relies on have to exist with the same names and signatures on AbstractBannerAd. A test should confirm the adapter is constructed with a BannerConfig and an AdPlatDistribConfig through the shared creation path, and that its load and show callbacks still fire.